The central application interface is still named RiskNavObserver, but callers use it as the host that supplies data sources, settings, position lookups and reports. They do not use it as a passive observer, so the name misleads readers. Lookup failures are also typed as ErrorDetailsException, while the exception really carries a user-facing message. Both names should say what the types are. Behaviour must not change.

RelativeToTotalUdf keeps a final field typed as RiskNavObserver, fetched once from AppServices.getRiskNavObserver() at construction. It uses that field to look up portfolio data. Any ErrorDetailsException from the lookup is swallowed, and the method falls back to defaultValue(). That is a pure naming problem: the interface acts as the application host, and the exception is the one that carries user messages. The fix is renaming the types across the codebase, not adding an adapter or a deprecated alias. Keeping both names would only spread the confusion. The accessor AppServices.getRiskNavObserver() keeps its name for now.

The rename has to land in every user at once, or the build breaks. That covers the rdbms tasks (remove, update, PnL), RetryingTaskScheduler, DelegatingWindowAdapter and the other Mondrian UDFs. The empty catch blocks stay exactly as they are, so lookup failures still fall through to defaultValue(). Compilation is the main check. A test could still confirm that a failed lookup returns the default value.